The DCI editing panel does not react when its underlying DCI bean changes from outside the panel, for example when another view edits the same descriptor. The fields stay stale until the panel is reopened. The panel should follow bean changes and redraw itself. It should stop following them once the user leaves the panel, so a closed view does not keep being refreshed.

Today DciPanel builds its content in buildThisPanel from the handler's manager source, a DciBean. When the user leaves, it calls validateChanges to write the field contents back to the bean. Nothing ties the panel to later changes in that bean, so edits made elsewhere never reach the view. I'll make the panel implement DciListener so it can register with the bean and rebuild on notification. Rebuilding means calling buildThisPanel again, and that method only adds components. I'll start it with removeAll() so a second build replaces the old widgets instead of stacking duplicates under them.

Where the panel is selected or left, I'll register it as a listener on the bean, and in the leave path I'll remove it right after validateChanges. Ordering matters. validateChanges may itself fire bean events while the panel is still listening, which could trigger a rebuild during teardown. That is probably harmless, but it is worth checking. I still need to write the DciListener callbacks, find the matching addDciListener call, and check that the bean's listener list tolerates a removal without a prior add.

A test should check three things. A bean change while the panel is shown updates the fields. A rebuild does not duplicate components. After leaving, further bean changes no longer reach the panel.